The collision check that decides whether a monster's roaming step is blocked goes through the old map class. Blocked-tile queries now belong to the map-loading class. Monster3's roaming should query that class so that movement keeps respecting walls after the refactor.

In Monster3's roaming logic, a step stops in three cases: the monster leaves its roaming bounds, the tile ahead in its current direction is blocked, or a one-in-fifty roll lands on 5. The tile check calls GameMap.isBlocked with the neighbouring coordinate (left, right, up or down) and a third argument of 2. The blocked-tile query now lives on MapLoader, so these four calls have to point there. I'll keep the same arguments and the same direction pairing: 2 goes with left, 3 with right, 1 with up and 0 with down. That way the stopping behaviour doesn't change.

I'm only retargeting the calls, not restructuring the condition. Other movers probably call GameMap.isBlocked too and need the same update, so I'll search the project for remaining references. A test should put a monster next to a blocked tile and check that velocityX, velocityY and stepCounter reset to zero when it tries to move into that tile.